Every edit activity (PAN card, driving licence, notes, contacts, websites, net banking and others) declares a public static getImagePath accessor. It only returns the activity's own public imagePath field. This is clutter. The save logic should read the image path directly, and choosing between the picked path and the stored path must work exactly as it does today.

In EditPanCard the save listener calls getImagePath(EditPanCard.this) twice. It uses the result to decide whether to keep the newly picked path or fall back to receivedCard.getImagePath(). The helper is a public static method that takes the activity and returns card.imagePath, and imagePath is already a public field on the same class. So the helper adds nothing but a level of indirection, and the same pattern is copied into many sibling activities. I'll read EditPanCard.this.imagePath directly and delete the helper, leaving the comment above it in place.

The null check has to stay exactly the same. imagePath starts as "", so an empty string still counts as set and is saved. Only a null from a picker result falls back to the stored path. The same replacement applies in EditDrivingLicence, EditNotes, EditContactNumber, EditWebsiteActivity, EditOtherNotes, EditEmployeeIDCard, EditBirthCertificate and EditNetBanking. I still need to search the project for other callers of these public methods before removing them. A test should pin down that saving with a picked path, with the default "", and with a null imagePath stores the same image path as before.